When the post-payment validation on the calculator screen fails, the cashier sees the error dialog, but after dismissing it nothing useful happens. The sale can't be completed as it stands, and the cashier is left on a screen with no way forward. After the error, the cart should go back to editing the way the console's back action does, and the sales screen should open on it, as starting a new sale does. If the cart can't be reopened, the cashier should see an error saying the cart is in an invalid state, and the screen should stay where it is.

The calculator already answers the order tender dialogs through coroutine bodies. For kinds 0 to 2, the body reads the view model's invoice and calls tenderInvoiceV2 on it. Kind 3 is the post-payment validation failure, and it has no follow-up once its error dialog closes. That gap is the need: the error dialog on its own leaves the sale stuck.

I'll add a coroutine body that takes the fragment and the invoice id. It treats the fragment's parentFragment as the CheckoutConsoleFragment and hands the id to that console's iTransitionToOpenForEdit. I reuse this transition instead of writing my own reopening logic because it is what the console's back already uses, so the cart reaches the same editing state either way. A Success posts ShowConsoleEvent for ConsoleType.SALES on the application event bus, the same way the summary's new sale switches screens. A Failure shows a SingleErrorDialog with sales_cart_is_in_an_invalid_state on the fragment's childFragmentManager, and the screen stays where it is. This needs new imports for Uuid, POSApplication, R, the console fragment, ConsoleType, the CovaResult cases, the event and the dialog.

The parent cast is a hard cast, so it assumes the calculator only ever sits under the checkout console. That assumption probably holds, but it is worth checking. Whatever wires up kind 3 in onCreate still has to launch this body with the invoice id after the dialog. A test should check two cases. First, a Success from the transition posts exactly one SALES console event, with both flags false, and shows no dialog. Second, a Failure shows the invalid-state dialog and posts nothing.